The DAO implementation for `FunctionSpec` and its sibling DAOs are written against helpers with unclear names (`g_2`, `e_2`, `b_2`, `j_2`, overrides called `a` and `b`) and a `sqlite.SqliteStatement` type rather than Room's and androidx.sqlite's public API. That makes the code hard to read and review, and it ties the DAOs to types other than the library's own. The wanted outcome is for these DAOs to use the library's public, descriptively named classes and methods with unchanged SQL and mapping behaviour. DAO read methods should be named `selectById` and `selectAll` rather than `getById` and `getAll`, so callers see one consistent naming.

`FunctionSpecDaoImpl` holds an insertion adapter of type `g_2<FunctionSpec>` and an update adapter of type `e_2<FunctionSpec>`. Each is an anonymous subclass that overrides `b()` to return the SQL text and `a(SqliteStatement, FunctionSpec)` to bind values by position. `insertAll` runs the insert through `b_2.c(__db, false, true, ...)` and calls `.c(_connection, articles)` on the adapter. The read methods `getById` and `getAll` go through `b_2.c(__db, true, false, ...)`. They prepare a `SqliteStatement`, look up every column index by name with `j_2.c`, and step through the rows. Nothing is wrong with the SQL or the mapping. The problem is that none of these names says what it does, so a reader has to guess that `b()` builds the query, `a()` binds, and `j_2.c` resolves a column.

I could document each unclear symbol where it is used, or add thin wrappers with better names around it. Both would keep the dependency on helpers that the rest of the code does not recognise, and both leave two vocabularies in place. The direct fix is to depend on the library types themselves. The insert adapter becomes `EntityInsertAdapter`, the update adapter `EntityDeleteOrUpdateAdapter`, and the overrides `createQuery()` and `bind(SQLiteStatement, ...)`. The transaction helper becomes `DBUtil.performBlocking`, the batch insert `insert`, and the column lookup `SQLiteStatementUtil.getColumnIndexOrThrow`. The statement type becomes `androidx.sqlite.SQLiteStatement`. The read/write flags passed to `performBlocking` stay exactly as they are: `true, false` for reads and `false, true` for the insert.

The behaviour that matters has to stay the same. The insert still uses `nullif` so an id of 0 is sent as NULL, and it still uses OR REPLACE. The update still uses OR ABORT and matches on `id`, so an id with no row updates nothing. The positional bind order, indices 1 to 11, is not touched, and it still has to match the INSERT column list. Column indices are still resolved by name before stepping, so the order of `SELECT *` stays irrelevant. As the name suggests, `getColumnIndexOrThrow` probably throws when a column is absent, which would surface schema drift early rather than misreading data. I should confirm that against what `j_2.c` did before assuming the two are equivalent. `selectById` must still return null when no row matches.

Renaming `getById` to `selectById` and `getAll` to `selectAll` is not local. The `FunctionSpecDao` interface has to declare the new names, or the `@Override` annotations will fail. Every caller of the old names needs updating too, and I still need to search for those. The other DAO implementations get the same treatment so the package stays consistent. `ShortcutCardDaoImpl`, `CityCodeDaoImpl` and `SourceCardDaoImpl` move to the same adapter and statement types. `CityCodeDaoImpl` also needs `SQLiteConnectionUtil.getTotalChangedRows` and `insertAndReturnIdsList`, and `ShortcutCardDaoImpl` also needs `StringUtil`. All the imports of `sqlite.SqliteStatement` and `sqlite.SqliteConnection` have to go. Once nothing references the old `sqlite` package or the unclear helpers, it is probably worth checking whether they can be dropped entirely.

The build itself is the first check. Any leftover reference to the old names or a mismatched override signature will stop compilation, which makes partial migration easy to spot. I also need to confirm that the Room and androidx.sqlite versions on the classpath actually provide `EntityInsertAdapter`, `DBUtil.performBlocking` and `SQLiteStatementUtil`.

A test should pin the behaviour rather than the names. It should insert a list of `FunctionSpec` objects with all eleven fields set and read each one back through `selectById`, checking every column, including the converter-backed ones, so a bind-order slip shows up. It should check that `selectById` on a missing id returns null, that `selectAll` returns every inserted row, and that inserting an entity with an existing id replaces the row instead of failing.